The settings channel detail screen needs to move onto the Compose-based base activity and onto the standard Hilt activity component plumbing. Today its base class extends the older base activity, implements an object-flow listener, and relies on a custom component holder with attach and detach hooks. That keeps the screen out of line with Hilt's usual contract. In particular, view models on this screen do not get Hilt's saved-state handling. The wanted outcome is that the screen gets its component the standard way and that view model state is set up and cleaned up correctly.

Right now SettingsChannelDetailActivityBase extends BaseActivity and implements ObjectFlowListener. It lazily builds an ActivityComponentHolder under componentManagerLock using double-checked locking. It calls attach() in onCreate and detach() in onDestroy, and it exposes the component through getComponent(). Injection runs from an on-context-available listener. This setup doesn't match what Hilt's generated code expects. Hilt expects the activity to be a GeneratedComponentManager that hands out generatedComponent(), and it expects the activity's component manager to own a SavedStateHandleHolder so view model creation extras reach SavedStateHandle.

I'll keep the lazy double-checked construction as it is but build an ActivityComponentManager instead. The class will implement GeneratedComponentManager<Object> and swap getComponent() for generatedComponent(). The base class becomes BaseComposeActivity. In onCreate, after super, I fetch the SavedStateHandleHolder only when the application itself is a GeneratedComponentManager. Otherwise there is no Hilt application, and asking for the holder would probably fail. When the holder reports isInvalid(), I give it getDefaultViewModelCreationExtras(). In onDestroy I clear the holder, guarded by a null check, because onCreate may have skipped setting it. I'm dropping ObjectFlowListener. Any callers or overrides that relied on it, or on getComponent(), still need a look, and so does the subclass SettingsChannelDetailActivity, which the context-available injector casts to.

Other files have to follow along. The subclass probably needs Compose content instead of views. Anything referencing ActivityComponentHolder for this screen needs updating. A test should check that injection still happens once through the context listener, and that generatedComponent() returns the same instance across calls. It should also check that a Hilt view model on this screen gets a working SavedStateHandle, including after recreation. Finally, it should check that destroying the activity without a Hilt application doesn't crash.